On the simple food-recording screen, tapping a food item before the food list has loaded, or after loading failed, crashes the app. When the network request fails, nothing tells the user. A tap on missing data should show a "failed to get info" message instead of crashing, and a request error should show a timeout notice. The initial tab should also show its selected styling reliably.

Right now `onClick` indexes straight into `foodList`, for example `foodList.get(8).getfList().get(0)`, for each image and weight view. If the request hasn't returned, or returned fewer categories or empty sublists, this throws `IndexOutOfBoundsException` and the activity dies. The `onError` callback only logs `e.getMessage()`, so the user sees the loading state end with no explanation. I could guard every case with size checks, but there are many branches doing the same kind of lookup. So I'll wrap the whole switch in a try and catch `IndexOutOfBoundsException`, then call `ToastTools.showGetInfoFailure(mySelf)`. In `onError` I'll add `ToastTools.showTimeOut(mySelf)`.

During setup I'll also move `vpMain.setCurrentItem(index)` after `ptsState.setBackgroundResource(...)`. The page-change callback probably adjusts that background, and setting the resource afterward would overwrite it. Tests should check three things: taps on an empty or short list show the failure toast without crashing, a failed request shows the timeout toast, and the initial tab's styling stays correct.